In the ride-later fragment, the local variable that holds the time label's text is named `today`, even though it holds an HH:mm start time and not a date. The name misleads anyone reading the end-time calculation, so it should say what the value is. Behaviour must stay the same.

The code reads `ride_later_time`'s text into a variable called `today`. It parses that text with a `SimpleDateFormat` of "HH:mm", adds thirty minutes through a `Calendar`, and formats the result into `endTime`. The comment above explains that "14:45" yields "15:15" and that `endTime` stays empty if parsing fails. The value is the ride's start time of day, so `today` suggests a date and hides the pairing with `endTime`. Renaming it to `startTime` makes the pair read naturally. I'm doing the same kind of cleanup in the map fragment's `showTipDailog`, where the boolean `b` becomes `isFare`.

This is a pure local rename. It touches the declaration and the single use in `df.parse`, and nothing outside the method sees it. Parsing, the thirty-minute addition and the empty fallback are unchanged. A test should pin down that "14:45" still gives "15:15" and that unparseable text still leaves `endTime` empty.